The shared constants that the form classes use have been reorganised. The old catch-all holder is going away, several constants now live under different holders, and many have clearer names. This form class still points at the old holder and old names throughout its year checks, its messages and its field codes, so it no longer builds against the reorganised constants. It needs to refer to the new locations and names. The form must behave exactly as before: the same year expansion, range checks, messages and field layout. Only where the values come from should change.

Right now the class reaches into Cache.Definitions for almost every shared value. These include the message target valueF, the year-error text wrongYearMessage, changeYearMsg, the argument-type array threeStringTypes, emptyExprs for empty action lists, and the integer thresholds intYear1900, intYear2020, intNinetyNine, intTwenty and yearMin1989. The codes codeF6 through codeF11 for the six standard fields also come from there. Cache.PropertyMessages is used too, for onlyYearsBefore1990Allowed and year1971, and those stay where they are. With the holder reorganised into Cache.ColumnTypes, every Definitions reference here is stale.

The renames are not uniform, so a blind search-and-replace of the holder name is not enough. intYear1900 becomes intNineteenHundred, intYear2020 becomes intTwentyTwenty, and wrongYearMessage becomes invalidYearMessage. threeStringTypes becomes stringTypes3, and codeF6..codeF11 become formFieldF6..formFieldF11. valueF, changeYearMsg, emptyExprs, intTwenty, intNinetyNine and yearMin1989 keep their names and only change holder. I'll work from the mapping the other page classes follow, such as doubleZero to zeroDouble and intYear2015 to intTwentyFifteen. I considered leaving the old Definitions fields as forwarding aliases so nothing has to move at once. I'm rejecting that because every constant would then have two names, and stale references would stay hidden instead of showing up as build errors.

The year logic is the part to keep intact. The first restriction on attr 65 fires when a value is below zero, or is between intNinetyNine and the 1900 constant exclusive, or is above the 2020 constant. It shows the invalid-year message and clears the attribute. The second fires when the value is at least the 1900 constant and above yearMin1989. It shows onlyYearsBefore1990Allowed with changeYearMsg, sets attr 66 to 0 and clears attr 65. Then a value from intTwenty to intNinetyNine inclusive gets the 1900 constant added, and a value from zero up to but not including intTwenty gets valueInt2000 added. The 1900 constant appears as a lower bound, an upper bound and an addend. That means the renamed field must hold the same value in all three places, or two-digit years will expand wrongly. attr 66 and the K5_Huvudregeln_89 branch compare against yearMin1989 and year1971, and only the holder of yearMin1989 changes there.

One thing needs a look. The comment above the year checks still names intNinetyNine, intYear1900, intYear2020 and yearMin1989, and intYear1900 and intYear2020 no longer exist under those names. It's harmless to the build, but readers will search for names that aren't there, so I should probably bring it in line.

Beyond this file, every class that used Definitions, GiftLimits, GiftNotes, GiftMessages or PageCodes has to move as well. Those holders become ColumnTypes, Constants2, FormConstants, DeferralFormMessages and EventCodes. A single missed reference breaks the build, so I'll compile the whole set together and then search for any remaining mentions of the old holder names. The field subclasses Field__Villkorad_ArsAmount, Field__StandardAmount and the rest take the code as a plain argument. As long as formFieldF6..F11 carry the same codes as before, those classes stay untouched.

A test should pin down the observable year behaviour rather than the references. Entering a two-digit value in the intTwenty–intNinetyNine range should expand by the 1900 constant. A value below intTwenty should expand by 2000. Values between intNinetyNine and the 1900 constant, or above the 2020 constant, should be rejected with the invalid-year message. A year past yearMin1989 should trigger the before-1990 message and reset attr 66. I'd also check that each of the six subnodes still gets the same field code as before.